The board size is hard-coded as 8 in several places, including the game's board setup and square scans and the console and window rendering, while Coordinate already defines the board dimension. These literals should go, so the dimension is stated once and every component agrees on it.

In Game, reset allocates the board as new Piece[8][8] and loops x from 0 to 8 when placing back rows and pawns. squaresOf walks both axes with the same literal 8. Coordinate already exposes VALUE_MAX, and the console renderer already loops up to it. The same file still prints row labels as 8 - i, and the Swing window sizes its label array, GridLayout and loops with bare 8s. The behaviour is correct today, but the size lives in two places that can drift apart. I could add a local constant in Game, but that just moves the duplication. Referencing Coordinate.VALUE_MAX keeps one source of truth.

The fixed rows 0, 1, 6 and 7 and the eight-entry BACK_ROW stay as they are, because they describe chess itself, not a generic grid. This is a pure refactor, so a test should pin down that reset still yields the standard starting position and that squaresOf returns sixteen squares per colour.